The help screen for usage instructions still shows guide text for two entries, "peisong" (stock transfer-out) and "guanli" (earnings account). Those texts are no longer wanted. Both entries should stop showing their walkthroughs, so the help only covers the flows it should document.

Right now Numberactivity picks its help text from mFlag through a chain of equals checks. After the transfer-in branch it has two more branches. "peisong" describes the inventory → 调出 → 新增 scan flow. "guanli" describes the 收益管理 → 收益账户 page with withdrawals and bank cards. I drop both branches so the chain ends at the transfer-in case. I'm not rewriting or hiding the text another way, because the request is that these two guides go away.

After this, a flag of "peisong" or "guanli" matches nothing, so the text view keeps its default content. I still need to check what that default is. I also need to find whoever launches this activity with those flags, probably menu entries elsewhere. They should be removed or pointed somewhere else, or users will land on an empty help page. A test should check that the remaining flags still show their text and that these two set nothing.